Several local variables in the run screens have names that don't match what they hold. In RunRouteCircleRankingActivity, a RunCircleRankingFragment is stored in a variable called `runRankingFragment`, which suggests a different fragment class exists and is being used. Rename these variables so the code reads correctly. Behaviour must not change.

RunRouteCircleRankingActivity builds two pages of RunCircleRankingFragment. Each page gets a Bundle with "location" set to "country" or "city", "type" set to "week", and the road id stored as a string under "routeId". Both pages are assigned to a local called `runRankingFragment`. There is also a separate RunRankingFragment class, so the name makes a reader think the wrong fragment is being created. I'll rename the local to `runCircleRankingFragment`. The same reused variable is kept for both pages, because the comments describe the add-a-fragment-then-add-a-label pattern and I don't want to restructure it.

The same kind of cleanup applies elsewhere. The BiFunction parameters in the two ranking fragments become `likeItems` and `rankingItems`. In RunActivity, `abs` becomes `pace` and `aKmAgoSpeed` becomes `hours`. `kiliCal` becomes `kilometer`, `heartItem` becomes `roadId`, and `gridLayoutManage` becomes `layoutManager`. These are purely local renames, so the bundle keys, values and fragment order are unchanged. No new test is needed. A compile plus the existing screens behaving as before is the check.